The work-type code names the same entity in several different ways. There is the misspelled `workTypEntity`, there is `mWorkTypEntity`, there is `record`, and some classes are called "Record" even though they handle work types. This makes the edit, delete and insert paths harder to read. The names should consistently say "work type" so the code is easier to follow and search.

In the child-click listener, `onItemChildClick` casts the adapter item to `WorkTypeEntity` and stores it in `workTypEntity`. That name drops the "e" in "Type" and repeats the type name. The edit path passes it to `WorkTypeEditListener` and its name and salary to `WorkTypeDialog.show`, and the delete path passes it to `WorkTypeDeleteListener`. The same entity is called `mWorkTypEntity` in `UpdateRecordCoroutine` and `record` in `InsertRecordCoroutine`. The class names say "Record" even though they only insert or update work types.

I am renaming the local to `workType`, which matches the property name `WorkTypeEditListener` already uses. I am renaming the coroutine and job classes to use "WorkType", and updating their callers in `WorkTypeEditListener` and `ProjectCheckCoroutine`. This is a pure rename, so the cast, the `when (view.id)` branches and the dialog arguments keep their behaviour. Nothing new is needed to test. Compiling confirms that every reference resolved, and a search for the old class names probably catches any stragglers.